The history-list tests decide the saved texts have loaded by checking the adapter's item count. That count can probably reach the expected number before the records arrive, so the tests read the wrong row or flake. They should wait for the actual saved records.

Right now RecordsTest waits until `list.getAdapter().getItemCount() == 2` and then reads position 0 expecting "第二篇文案". CreationTest does the same with a count of 1. The adapter is a `BaseQuickAdapter`, and its `getItemCount()` probably counts more than data rows. An empty view, headers or a load-more footer may be included. So the count can match while the data list is still empty or partly filled, and `findViewHolderForAdapterPosition(0)` then returns a non-record view or text that does not match. I'd rather wait on `getData().size()`, which counts only the records.

In RecordsTest I'll cast to `BaseQuickAdapter<?, ?>` before the wait and reuse `rows` in the lambda. CreationTest needs the same condition with an inline cast and a new `BaseQuickAdapter` import. The assertions stay unchanged. They still check that the newest entry, or the single saved answer, shows at position 0. The change should make them fail only when the records are really missing within the 5000 ms wait.